The menu action handler refers to the host activity, its view model store, factory, creation extras and fragment manager through types and methods with unclear, meaningless names, while the surrounding classes (the library view model, the sort order sheet, analytics and preferences) now use the standard AndroidX and app names. The handler should work against the standard types so it compiles and fits with them. Every menu action must behave exactly as before: the same shared library view model is updated, the sort dialog replaces any earlier copy, and the same analytics events fire.

Today MenuActionRunnable stores its activity as an n1.u_2 and, for the filter actions, builds a provider by calling d(), b() and c() on it and passing the results to an n9.m_2. It then asks that provider, through d(modelClass, key), for a LibraryViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical class name from qg.r_2.a(...).b(). The sort-order action gets a fragment manager through n() and looks up the old dialog with C("SortOrderSelectionView"). None of these names say what they are, and the classes around this one have moved on. LibraryViewModel now extends ViewModel. SortOrderSelectionFragment is a BottomSheetDialogFragment and builds its own provider from ViewModelStore, ViewModelProvider.Factory and CreationExtras. The old signatures therefore no longer line up with what callers and collaborators expect.

My plan is to change the field, both constructors, run() and the two helpers to take a FragmentActivity. The store, factory and extras will come from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and go into a real ViewModelProvider. The lookup becomes provider.get(key, LibraryViewModel.class). The argument order changes here: the key now comes first, then the class, and I need to get that right. For the sort dialog I use getSupportFragmentManager() and findFragmentByTag, and type the new dialog as a DialogFragment.

A shorter option is new ViewModelProvider(activity).get(LibraryViewModel.class), which resolves the same default key. I am deliberately keeping the explicit key and the null-name check. That keeps behaviour identical to SortOrderSelectionFragment.setSortOrder, which uses the same pattern. It also means actions 1, 3, 4, 6 and 7 still reach the activity's existing LibraryViewModel and do not create a new one. The five repeated provider blocks could become one helper, but I am leaving that refactor out so this change stays a type-level rename.

A few edge cases need care. The class name can be null for local or anonymous classes. In run() that still falls through to d3.a_2.f with the same message. The showNonDownloadedFiles helper keeps its own else branch. The key string must stay byte-for-byte identical, or the handler would silently get a second view model that nothing observes. In case 5 the removal still builds an n1.a_2 from the fragment manager. I still need to check that it accepts a FragmentManager, along with whatever follows that adds the new dialog. I will leave the remaining qg.* and d3.* helpers alone, since their roles are unclear.

Two calls outside the view model code also change to match their renamed targets. Analytics.instance.logEvent becomes Analytics.firebaseAnalytics.logEvent, and it still sends "showNonDownloadedFilesSuggestionAccepted" and "defaultFolderRemoved" with null parameters. Action 8 calls AppPreferences.setRootItem(null) in place of setDefaultFolder(null), and the toast stays R.string.default_filder_reset_msg. Anything that constructs MenuActionRunnable has to pass a FragmentActivity, and that includes the three-argument constructor, which ignores its LocalSetting. Those call sites probably already hold one, but they still need a look.

A test should pin down several things. After running actions 3 and 4, the instance returned by new ViewModelProvider(activity).get(LibraryViewModel.class) should have its in-progress flag on and then off. Actions 6 and 7 should do the same for the WhatsApp flag, and action 1 should clear the downloaded-only flag on that same instance, which also proves the key matches. For action 5, running it twice should leave exactly one fragment tagged "SortOrderSelectionView". For action 8, the test should check that the stored root item is cleared and the event is logged.